The set-spending-limit screen's view model no longer builds against the current default-card-settings use case and spending limit model. It still has to start from the right period and amount, taken from the default card settings when there is no card and from the card otherwise.

`initialStateJob` currently calls `createLoader` on `getDefaultCardSettingsUseCase`. That entry point is probably gone, because the use case is now called through `get(scope, flag)` elsewhere. The job also destructures the `spendingLimitSetting` from either branch straight into `spendingPeriod` and `value`. That relies on positional component functions, which `SpendingLimitSetting` probably no longer provides, or whose order can no longer be trusted. I'll switch to `get`. I'll also wrap the whole if/else and turn its result into a pair by reading `period` and `value` by name. That keeps one conversion for both branches instead of repeating it, and it no longer depends on component order.

The positional `false` needs a check. Another view model passes the second argument as `refreshInBackground = true`, so I should confirm that `false` still means what this screen wants. The flow still drops emissions without data through `mapNotNull { it.data }` before `first()`, so a loading resource with no data is skipped. Tests should cover both paths. With a null `cardId`, the state must take the default settings' period and amount. With a card id, it must take the cloaked card's. In both cases `currentSpendingLimitInput` must be the amount's decimal string.